The activation-upload helper in the analysis package is out of step with the rest of the app. It still imports the old Android support annotations after the move to AndroidX. It also leans on an in-package upload layer for the uploader, records, results and unique id, plus its own failure/result reporter, while the app now keeps these in shared upload and activation modules. I want this class to compile against those shared pieces and AndroidX. Launch, custom and next-day activation must behave exactly as today: the same status codes, the same stored records and the same reported event names.

Right now UploadActiveUtils takes its annotations from android.support.annotation. It builds its uploader through IUploadBehavior/UploadBehaviorImpl and keeps UploadRecord and UploadResult from the analysis.uploadactive package. getUniqueId returns an UploadUniqueId, and failures and results go to ActiveReporter. Each of the three paths (system, custom, next-day) checks the network and the unique id, calls the uploader, saves a status (1 on success, -1 or 0 on failure depending on the path), reports, and shows a debug toast. The logic is fine. The problem is that its collaborators now sit in the shared upload and active packages under different names, and the project is on AndroidX.

The switch is mostly a remapping. Annotations come from androidx.annotation. The uploader type becomes Uploader, built by UploaderImpl. uploadCustom maps to uploadDefault, uploadCustomNextDay(day, id) to uploadWithScene(day, id), uploadSystem to uploadLaunch, and the version gate isUploadAllowed to isAfterCutoff. getUniqueId returns the shared UniqueId. reportFailure becomes ActiveEvents.reportActiveBreak, reportResult becomes reportUploadResult, and reportNextDayResult becomes reportNextDayUpload. The string arguments stay as they are ("customActive", "netNotConnected", "upload_system_active" and the rest), so anything downstream that counts those events sees no difference.

The code invites another approach: keep IUploadBehavior as a thin adapter over the new Uploader and leave this class alone. I don't want two abstractions for one job, so I use Uploader directly. I keep the field name uploadBehavior and the createUploadBehavior factory so the body of the class barely moves and the change stays easy to review. The public entry points uploadSystemActive, uploadCustomActive and uploadCustomActiveWhenNextDay keep their names and signatures. The new ActiveCounter calls them through getInstance().

The persisted records need care. The shared upload.UploadRecord has the same two fields, date and status, serialized under "date" and "status", and the same (String, long) constructor. Records already saved in preferences and read back through the Gson TypeToken should therefore still parse, and a status saved as 1 still blocks a re-send. If the field names differed, users would re-upload after updating, and that must not happen. The status rules themselves don't change. System activation still saves 0 without persisting when there is no network or no id. Custom saves -1 and persists. Next-day saves a -1 record under its day key, so a failed day is not retried.

getUniqueId is public static, and changing its return type affects every caller. I still need to look for other users of UploadUniqueId and of the old uploadactive classes, update them, and then delete the old types once nothing references them. I also need to confirm that isAfterCutoff really has the same meaning as isUploadAllowed for the new-user version code. The debug log next to it mentions 10004002, and an inverted or shifted boundary would silently turn uploads off or on for a whole group of users.

A test should check that each path calls the intended Uploader method: system calls uploadLaunch, custom calls uploadDefault, and next-day calls uploadWithScene with the right day. It should check that a success saves status 1 and a failure saves the path-specific status. It should check that a record JSON written before the switch deserializes into the new UploadRecord with the same date and status. It should check that the gate blocks and allows exactly the same version codes as before. It should also check that the event names passed to ActiveEvents match the strings used today.